The generated-style members injectors, including the one for PrineTroFragment, cast every value pulled from a component provider, for example to ActivityHelper, Logger or SncConfigManager. They also import those classes only to make the casts. This makes each injection line noisy and hides type mistakes until runtime. I want these injectors to assign provider results directly, so the compiler checks each field against what the component supplies, and to drop the imports that exist only for the casts. Which members are injected, their order, and whether they get a value or a provider must stay the same.

Right now ActivityMembersInjector2 fills PrineTroFragment field by field. Each value read with get(), from baseActivityUtilsProvider, utilProvider, apiConfigProvider(component), authStorageProvider, fragmentQueryHelperProvider, placeholderHelperProvider, thumbnailCacheProvider and filterManagerProvider, is cast to the field's type before it is assigned. The two members that take a provider and not a value, featureManagerProvider and mBundleHelperProvider, are assigned with no cast. The BaseFragmentMembersInjector2 helper calls pass component bindings straight through. The file imports eight classes only to name them in those casts.

The casts add nothing if the component's providers already carry their element types. They also do harm. A cast on an untyped get() compiles no matter what the provider returns, so a binding wired to the wrong type only fails at runtime with a ClassCastException when the fragment is injected. If I assign directly, the compiler checks each binding against the field it fills. The other choice is to leave the casts and add warning suppression, but that keeps the same blind spot and the import clutter, so I'd rather remove them. This relies on the provider fields, and what apiConfigProvider returns, having the right generic types. If any of them are still raw, the direct assignment won't compile, and that failure is the signal I want. I'd fix the provider's declared type, not put the cast back.

Behaviour must not shift. The order of assignments stays as it is. featureManagerProvider and mBundleHelperProvider keep getting the provider object, so the fragment still resolves them on each call. sortAndFilterUtils is still resolved once, at injection time. The comments that describe these points stay true. After the casts go, only BaseFragmentMembersInjector2, AndroidInjector and PrineTroFragment are still referenced by import, so the other imports can go.

The comment says the opening steps mirror BaseFragmentMembersInjector3 and must change in both places. This is not a change to the shared set of members, but I want the two to stay alike, so that injector probably needs the same cleanup and I should check it. The same pattern appears in the sibling injectors in this package. SplashScreenFragmentMembersInjector reads from the same baseActivityUtilsProvider and utilProvider, and its config manager comes through an accessor named access$14400, whose meaning is unclear. The larger injectors for AllSectionFragment and DataViewFragment carry long lists of imports that are only used for casts. All of them get the same treatment so the package is consistent, and each file should end up with no imports left over from the casts.

For testing, compiling the module is the first check, because any binding whose type doesn't match its field now fails there. Beyond that, an injection test for PrineTroFragment should build the component, inject a fragment, and assert three things. Each value member must be the same instance the matching provider returns. featureManagerProvider and mBundleHelperProvider must be the provider objects themselves. sortAndFilterUtils must be set at injection time. A similar test for SplashScreenFragment would cover the sibling injector.